JobDetailInvalidModel built with only an address and item number has no pickupJobId, so calling equals or hashCode on it throws a NullPointerException. That breaks putting such objects in sets or maps, or comparing them, before an id is assigned. These methods should handle a missing id gracefully instead of crashing.

Right now equals compares on pickupJobId alone by calling pickupJobId.equals(that.pickupJobId), and hashCode returns pickupJobId.hashCode(). The two-argument constructor taking pickupAddress and itemNumber leaves pickupJobId null, and its Javadoc even warns that both methods throw until setPickupJobId is called. Hash-based collection use of a freshly built object, or calling equals on it, therefore fails. I want to keep equality based on the id alone, so that the two methods stay consistent. A null id on this side should equal a null id on the other side, and a null id should not equal a non-null one. For the hash, a null id maps to 0.

I'm choosing the explicit ternary over swapping in a helper so the existing style stays intact. I also need to update the constructor Javadoc so it no longer promises an exception. One side effect is that all objects without an id compare equal, which is worth noting. Tests should check that equals between two objects with null ids returns true, that a null id against a non-null id returns false in both directions, that hashCode with a null id returns 0, and that the non-null behaviour is unchanged.